The logger factory class is named LoggerFactory3. That name is unclear and says nothing about its role. Classes such as KeypadOTA and many others across the codebase call it. We want the factory under a clear, descriptive name so logging setup reads plainly and newcomers aren't confused. Logging behaviour must stay the same.

Today KeypadOTA imports unnamed.LoggerFactory3 and builds its static Logger4 through LoggerFactory3.getLogger(KeypadOTA.class). The same pattern appears in Java and Kotlin classes throughout the app: MqttClient, AppLogger, House, WebRtcClient, LoginCredentialsAdapter and more. Callers pass a Class, a simple name string, or, as StatusDashboardViewModel does, javaClass. The numeric suffix gives no hint of purpose. I'm renaming the factory to LoggerProvider and leaving Logger4 alone, which keeps the change to one concern.

The rename has to be mechanical and complete. Every import and every getLogger call site switches to LoggerProvider. That includes Java files in package unnamed, which call it without an import, such as AppLogger. The getLogger overloads for Class and String must keep their signatures so that no caller changes behaviour. I still need to search for any reflective or string reference to the old name, for example in ProGuard rules. A compile of all modules is the real test. A small unit test that LoggerProvider.getLogger returns a logger named after the class would pin the behaviour down.